Three account-flow screens misbehave in ways the tests do not catch. The welcome guide should still reach its last page and show its enter button after the phone is rotated. On login, a phone number typed with spaces (such as "138 0013 8000") should still be sent for a verification code, and the server's reply should reach the user as a toast. On the menu, when the connection comes back and the banners reload, moving the banner pager should still highlight the right dot. These are everyday situations, and each one should work and stay working.

The account tests walk a new user from the guide through login to the menu, but each step only takes the easy path. The guide is built once with `setup()`. Login gets a clean number before the login button is pressed. The menu is checked for banners and weather without any change in connectivity. The production code probably has a fault on each of the paths the tests skip. After recreation the guide's pager or enter button is probably not rebuilt properly. A number with spaces is probably rejected or mangled before any request goes out, or the failure reply is dropped. A second connectivity-driven reload probably leaves the pager's dot listener pointing at stale views.

I'll fix those in the activities, since a few other test files change with them, and pin each one down here. I'll extend the existing journey rather than write separate tests, because the state I need (saved banners, a logged-in menu) is already built up there. For the guide, I'll call `recreate()` before moving to page 2 and keep waiting for the shown `R.id.bt`. For login, I'll type the spaced number and press `get_identify_code`. Then I'll wait for the toast "短信发送失败，请稍后重试", which proves the request went out and the server's answer came back. After that the normal login with `newPhone()` carries on.

For the menu, I'll send a `CONNECTIVITY_ACTION` broadcast, let the queued work run with `idleFor(0)` and `settle()`, then set the `viewpager` to item 4. The check is that `menu_dian2`'s background was created from `R.drawable.shixin`. How item 4 maps to the second dot depends on how the pager wraps, so I need to confirm that mapping while I fix the code. The weather checks stay after this step, so reconnection must not disturb them.